The data-binding classes for the fasting screens call several different helpers to set a header's text from a string resource. Some of them also refer to included views by names that the base class does not use. The result is code that does not compile cleanly and behaves inconsistently. Every binding should set resource text the same way, and each should refer to its base-class views correctly.

Right now, when flag 0x200 is dirty in this binding's executeBindings, it calls IncludeTextAdapter.setTextFromResource with mBindingComponent, resource 2131887529 and this.textBinding. Other bindings use HeaderAdapters, IncludeBindingHelper or ResourceTextAdapter for the same job. This class also reads progressBinding, row1 through row4 and textBinding, but its base class FitnessLevelBinding holds those views as progressBar, firstRow to fourthRow and header. Two things are wrong: the helpers are scattered, and the view names in the subclass do not line up with the base class.

I'm moving everything onto the single CloudBridgeSettingsLoader.setTextFromResource, which ExerciseListBinding already calls. I'll pass getRoot() as the first argument instead of the binding component, since the root view is always available, and this matches the other bindings being changed. For the names, I'll add final private aliases that point to the base-class fields. That is less invasive than renaming every use inside the long executeBindings body. The aliases are set at field initialisation, so I still need to check that the base constructor assigns those fields before this class's initialisers run. Other bindings need the same treatment. A test should check that the header shows string 2131887529 after bindings execute.